On the balance screen, if a withdrawal goes to a card that is not a debit card, the user sees the toast "非借记卡不能提现", but the commit button stays disabled. The same happens when a repayment goes to a non-credit card, or when the card number matches no valid card-bin row. The user cannot correct the card and try again without leaving the screen. After any of these rejections the button should work again. Tests should also show that a card-reader transfer can recover from a wrong pay password, that is, re-enter it and go on to the payee confirmation.

In `PayAccountActivity`, the fee-query branch calls `btn_commit.setEnabled(false)` before starting its thread. The comment there says the button comes back on a failed fee query, on a cancelled fee dialog and on a failed transaction. The card-type checks are different. They cover a missing card-bin type ("请输入有效的收款银行卡号"), type 1 with a card that is not "借记卡", and type 3 with a card that is neither "贷记卡" nor "准贷记卡". Each one shows a toast and returns without touching the button. The cause is simple: these early returns leave the button in the disabled state.

The fix I want is to call `btn_commit.setEnabled(true)` on each of those three early returns, and to extend the comment so it lists this case. Another route would be to run the card check before disabling the button. But that check probably depends on the card-bin lookup, which happens inside the asynchronous flow, so moving it would mean reordering the whole submit path. Re-enabling at each exit is smaller and matches how the other failure paths already behave.

On the test side, `PayAccountFlow.run` currently bundles the whole flow. It types the card, picks the amount, enters the pay password, commits, confirms the fee dialog, then waits for the result dialog and checks for "交易成功". I will split it. A `submit` part does everything up to and including confirming the first dialog. `run` calls `submit`, then waits and checks the outcome. This lets `withdrawFromTheBalanceToACard` first submit with "6225750012345678". It then waits for the toast "非借记卡不能提现" via `ShadowToast` and asserts that `btn_commit` is enabled. Next, the existing successful withdrawal runs on the same activity, which shows the retry actually works. The later balance and bank assertions must still hold after the refused attempt, so the refusal must not move any money.

For the card-reader transfer test, I switch the first swipe to the PIN "654321". The test then expects the dialog "密码错误\n密码错", confirms it, taps `tv_password` and types "123456" on the keypad. After that it commits, confirms, and waits specifically for a dialog that starts with "收款方". A plain non-null wait could pick up the stale error dialog, which is why the wait is specific. Whether the transfer screen already handles re-entry cleanly still needs a look. If the test fails there, that screen needs its own fix.

The edge cases to pin down are that the refusal comes through a toast, not a dialog, and that the button is usable right after it. I am only adding a test for the type-1 debit-card branch. The type-3 and missing-type branches get the same one-line fix but no test here.